The usage-flag properties on UserStatistic have names that don't match the counters they check. For example, hasPuffUsage actually tests totalExperienceCount and hasPeakUsage tests the Terrea holder count. This makes every consumable-type mapping hard to read and easy to get wrong. The flags should be named after what they measure, and the app should behave exactly as it does now.

Today hasUsage maps each ConsumableType to a UserStatistic flag whose name says nothing true about its check. TEREA uses hasPeakUsage, which reads the Terrea holder count. LEVIA uses hasHeatedUsage, which reads the Kodak holder count. HEETS uses hasPuffUsage, which reads totalExperienceCount. PUFFS uses hasProfileUsage, which reads totalPuffCount. The mapping itself is correct, so I am renaming the properties after their counters, not changing which counter each type checks. The renames are hasTerreaUsage, hasKodakUsage, hasExperienceUsage, hasPuffUsage, hasHolderUsage and hasArianeExperienceUsage.

The trap is that hasPuffUsage keeps its name but changes meaning, from experience count to puff count. Every caller has to move at the same time, or a site silently checks the wrong counter. That covers the Kotlin presenter's when-blocks and showTabs, and the Java UsageHelper, which calls through the @JvmName getters. Any other callers still need a look. A test should pin that hasUsage for each ConsumableType is true only when its matching counter is above zero, and false when only the other counters are set.